The newer "my travels" screen, opened through telnetor://myTravelsSecond, has no test, unlike the older list. It should be checked that an unpublished travel shows as "待发布" at the top, that tapping an entry opens that travel's details, and that the add entry opens the photo picker allowing up to 50 photos. Without this, regressions on this screen go unnoticed.

The existing tests in this class cover the older travel list: loading, reloading, and how often /user/myTravels is hit. MyTravelActivitySecond has nothing pinning it down, so I am adding one test for it. I seed an extra travel with an empty title using addTravel, log in as 旅行的猫, and open the screen by its view URI. I wait until page.adapter reports four rows and loadingLayout is GONE, so the assertions don't race the network load. The first row's travel_title should read "待发布", which checks that the unpublished entry sorts first and gets the placeholder label. I read that from adapter.getView rather than from the list's children, so rendering state doesn't matter.

Then I click list position 2 and expect a telnetor://travelinfo intent carrying travelId 560000000000000000000015. The pull-to-refresh list probably adds a header, so list positions and adapter indexes likely differ by one. I need to confirm which fixture travel that id belongs to. Last, clicking add_travel should start ImageGridActivity with a "count" extra of 50. The test reaches adapter, loadingLayout and mPullToRefreshListView directly, so I still need to check those fields are visible from the test package.